After a barcode scan finds a product, the scanner asks for portrait so the product details screen gets built. When the device is already in portrait, that request changes nothing, so the screen is never rebuilt and the product never shows. The screen should rebuild itself in that case. The test harness should stop faking the rebuild, so it no longer hides the problem.

Today the "scan:" step in Launch feeds the barcode frame to the camera preview callback and calls settle(). Then, if the activity's requested orientation is SCREEN_ORIENTATION_PORTRAIT, it calls controller.recreate() itself. That stands in for the rotation a real device would do. Under Robolectric the screen is already portrait, and on a real device held upright asking for portrait is a no-op, so nothing would rebuild the screen. The harness was covering for behaviour the app never has. The fix belongs in the scan activity: once a product is found and the screen is already portrait, it rebuilds itself.

Once the app does that, the harness only needs to pick up the current activity with controller.get(). This probably relies on the controller tracking the rebuilt instance, and ScanTest's wait on controller.get() != scan depends on the same thing. That is worth confirming. Calling recreate() here as well would rebuild twice, so the call goes, and with it the unused ActivityInfo import. If the app fails to rebuild, later steps run against the old scan screen and fail, which is what we want. The test should pin down that a new activity appears on its own and that it shows the scanned reference.